Tests that hold back AsyncTasks can't share the step that runs the queued background work and then delivers results on the main looper; only the checkout tests can do it. The registration test also needs to drive registration stepwise, checking the stored user row before the screen closes.

Today the checkout tests have a private static helper. It drains the list of Runnables that ShadowPausedAsyncTask.overrideExecutor collects, runs each on the test thread, then idles the main looper. The account tests now need the same thing. They capture the register screen's tasks, step them until the local user table has a row, check the stored password against the typed one with PasswordVerification, and only then wait for the activity to finish. Copying the helper into a second test class would let the two copies drift, so I am moving it into AppRun next to waitFor, where the shared run helpers already live.

I am also making it return true instead of void. That way it can sit inside a waitFor condition, such as running the pending work and then checking isFinishing. Otherwise tasks queued later would never run while waitFor polls. It always returns true, so it never short-circuits the check. The loop still runs until the list is empty, so work queued during a run is done in the same pass. Idling the looper can queue more tasks, which is why callers loop or poll. CheckoutTest's private copy goes, and its calls switch to the shared helper.